The app-level start tests only prove that a picked notes folder's headings open and display. Nothing checks that a heading scheduled for a future date shows up in the agenda. A regression there would go unnoticed. I want a test covering that path: pick a folder whose org file has a TODO scheduled for tomorrow, open Agenda, switch to Upcoming, and see the heading listed.

Today `pickNotesFolder` always writes the same fixed garden.org content, three headings with no scheduling. The only end-to-end test opens that file and checks the headings. To exercise the agenda I need a file with a SCHEDULED timestamp. I'd rather not copy the whole folder-pick dance, with the onboarding click, shadow activity result and settle, into a second helper. So I'll give `pickNotesFolder` an optional `org` parameter. Its default is the current text, so the existing test keeps its exact content and behaviour.

The timestamp has to be relative to the real date. A hardcoded date would eventually fall into the past and drop out of Upcoming. So I'll build it from `LocalDate.now().plusDays(1)`, whose `toString` gives the ISO yyyy-MM-dd form that an org timestamp starts with. I'm using tomorrow rather than today because today probably belongs to a different agenda view than Upcoming. The test then clicks "Agenda" and "Upcoming" by their visible labels, settling after each, and asserts that "Water the seedlings" appears. If it fails, `Host.print(activity)` as the assertion message dumps the UI tree, so the cause is visible. One edge case: a run that crosses midnight could in theory flake, which I accept. I also still need to confirm that the parser accepts a timestamp without a weekday name.